The main screen has only the home tab. The "mine" tab, which shows the user's profile, avatar and recommendations, is not offered, and its fragment no longer builds against the helpers and types the rest of the app now uses. We want that tab back on the main screen so a signed-in user can reach their profile and a signed-out user can get to the login sheet from there. Recommendation data that contains empty entries should still render, and a user whose avatar comes only from a linked QQ, WeChat or Weibo account should still see that avatar.

MineFragment2 has stopped compiling in three places. After a referral code is copied, it hides the alert a second later by calling fadeOut as an extension on the TextView, but the fade-out helper the code now expects is a plain function that takes the view as its argument. The sibling screen MineUserInfoActivity uses the same alert-and-delay pattern and is moving to the same call form, so both should use the same helper. Second, initWithRecommendData accepts Array<HomeRecomdBean>, but the recommendation array probably comes in with nullable elements. Third, MMKVUtil.setAvatar probably requires a non-null String, while the social-account face image is reached through a chain of safe calls.

For the recommendations, I will widen the parameter to Array<HomeRecomdBean?> and iterate over filterNotNull(). A null entry is then skipped instead of crashing inside the layout checks. The size check stays as it is, so an array that holds only nulls still counts as non-empty there, and hasData is left false because no entry is processed.

For the avatars, each branch already checks that faceimg is not null, but Kotlin cannot smart-cast through the safe-call chain. I will add a non-null assertion inside each guarded branch. Binding the value with let or to a local would read more cleanly, but that means restructuring three near-identical blocks, and the guard directly before each call already covers the case. The Glide calls below stay as they are.

Once the fragment builds, MainActivity2 can list it as a second tab next to home, through MineFragment2.newInstance(). A test should check three things: the mine tab is present and opens the fragment, a recommendation array with null entries is handled without throwing, and a user with only a WeChat face image gets it stored as the avatar.